The paid story collection list screen has fallen out of step with the rest of the list code. Its row holder now goes by a new name, so this page no longer compiles against it. Its data reload is also locked inside the page, so pages built on top of it cannot refresh the list or adjust how it reloads. The screen should build and show its paid items as before, with reloading open to subclasses.

Right now the fragment maps View_Type_Item_Collection_Pay to StoryCollectionPayViewHolder in the map it hands to BaseViewHolderCreator. That key has to match the view type that reassembleDisplayedDataList puts on each BaseModelVO. The holder is being renamed to StoryCollectionPayHolder, so I am updating both the import and the map entry. I am not keeping a leftover alias under the old name, because two names for one holder would only invite drift. The view-type key stays the same, so rows should still be matched to the pay holder.

reloadData is private today. When extFlag is 0 it falls back to 32 before loading. The base list fragments are gaining a broader public surface for pages to configure, and a page that extends this one should be able to trigger or override the reload too. I am widening reloadData to protected rather than public, which keeps it within the class hierarchy and its package. The extFlag fallback stays as it is. Other references to the old holder name across the project still need a look. A test should check that paid items render through the renamed holder, and that a subclass calling reloadData with no flag set still loads with 32.